Several methods in DataModelUpdater, and in a number of other classes, store a value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods in DataModelUpdater follow the same pattern. The document-builder factory method assigns dbf.newDocumentBuilder() to a local parser and returns it. parseDD assigns ddp.getDataDictionary() to dd and returns it. getJarURL builds a jar URL into url and returns it. None of these locals is read anywhere else or adds meaning beyond the method name, so I can return each expression inline. Evaluation order, thrown exceptions and return values stay the same. In parseDD, parseDocument() is still called before getDataDictionary(). The comment describing the "jar:file:" form stays above the construction.

The same pattern turns up in DataModelUpdateUtil.getJarURL, in ConfUtils (including inside a try/finally, where inlining still runs the finally block as before), in HttpRequestWrapper and in ZohoReportUploadDataFromDB, so I should clean those up in the same pass. The deprecated File.toURL() call remains and is a separate concern. Existing tests are enough, since behaviour does not change. If a test is added, it should confirm that getJarURL still produces the absolute jar URL for a relative "lib/a.jar!/conf/dd.xml" style path.